The collage effect sliders do not report their values through the interface the effect panels implement. Both panels declare SliderValueListener, but the slider bar still holds and calls older listener and seek-callback types. The bar should hand each value and its effect index to those panels.

Today TCollageEffectsSliderBar keeps a public listener of type EffectSliderListener. Its seek bar gets a FontCallbackListener built with kind 15 and the bar itself. Both effect panels now implement SliderValueListener and assign themselves to spaceSlider.listener and the other sliders. With the field typed as the older interface, that assignment probably no longer fits. The shared callback class that dispatches on kind 15 now lives in RenderTarget. In RenderTarget, kind 15 casts the target to the bar and forwards to onSliderValueChanged or onSliderFinished with bar.effectIndex. Reset does nothing. So the bar only needs its field type and its seek-listener construction switched.

Reusing the kind-15 dispatcher keeps the bar free of its own inner listener class, which matches how the other owners are wired. One edge case: listener can be null, and RenderTarget guards against it. The defaults stay as they are: range 0 to 500, starting value 0, effectIndex 0. A test should pin that dragging calls onSliderValueChanged with the bar's effectIndex, and that releasing calls onSliderFinished.